When the Google sign-in screen comes back with no data, for example when it is cancelled, the login attempt fails silently. The game never hears that login failed, and the wait progress may stay up. This case should be reported as an ordinary login failure.

Today `handleSignInResult` in `GoogleLoginProxyActivity` wraps its work in a try block. Its catch only logs through `UjLog.LogErr`. When the sign-in screen returns `RESULT_CANCELED` with a null intent, there is probably no usable result, and the code throws. Because the exception is swallowed, the host gets no callback. The progress dismissal may also never run. I want the catch to dismiss the `WaitProgressManager` progress. It should then send the same "2"/"13" message that I take to be the login-failure path, passing `CommonStatusCodes.INTERNAL_ERROR` and the exception message. Routing the exception into the existing failure message is better than adding a special null check before parsing. It also covers any other unexpected exception, and the host already handles that message. I will also update the method's doc comment.

In `PlatformJobsTest`, after the existing sign-out check, I call `LoginGooglePlay` again and let the proxy activity start. Then I feed it `RESULT_CANCELED` with null data. The test should assert that `GooglePlatform.doEventGooglePlayLoginFail` arrives with 8 as the first code, which is the value of `INTERNAL_ERROR`.